The crop and zoom code, and many other places across the app, pass pairs of values around in a class called DeviceBrandSet. The name has nothing to do with what it holds (float ranges, id/uri pairs, flag pairs), so anyone reading ZoomGestureState or the coroutine mappers is misled. Some helper names in ZoomGestureState are also long and describe the mechanism rather than the purpose. The wanted outcome is for plain pairs to use the platform's standard pair type everywhere. The crop helpers and the crop-change listener call should carry clearer, consistent names. Behaviour must not change.

Today ZoomGestureState returns and consumes DeviceBrandSet wherever it needs two floats. computeVisibleRange gives back a start/end span, and intersectRange narrows a [lower, upper] interval. Callers read range.first and range.second, cast them to Number and call floatValue. Nothing in that usage needs anything beyond an immutable two-field holder, and the same holds in the other users I'm touching: ItemPairBuilder, RevokedItemsResolver, AsyncStateMapper, SelectionPairMapper, CropController.computeClampedOffset and the Kotlin collector that maps thumbnails to captureId/uri pairs. android.util.Pair exposes public first and second fields with the same names, so switching means changing the declared types and constructor calls. The field reads stay as they are.

I prefer the platform Pair over keeping the class and just renaming it. A bespoke pair type adds nothing, and a reader recognises android.util.Pair at a glance. Kotlin's Pair would be the other option, but most of these callers are Java and already use first/second as fields, so the Android one drops in with the least churn. The usages are raw, and I keep them raw here. The Number casts stay, so the boxed Float values from new Pair(normalizedStart, normalizedEnd) unbox the same way as before.

While in this file I'm shortening the helper names to say what they are for. normalizeZero, which only turns -0.0f into 0.0f, becomes snap. fitRectToAspect becomes fitAspect, clampToBounds becomes clampCorner, and computeVisibleRange becomes edgeLimits, since it returns the limits for a pair of edges along one axis. Their bodies stay the same. The straightenAngle == 0.0f exact test, the 1.0E-6f slope thresholds in intersectRange, and the fallback to the unclamped start/end when clampedStart > clampedEnd all keep working as before. Every internal call site of these helpers in the file moves with them. Callers in other files still need a look so none are left on the old names.

The reset path at the end of the file currently reads view.listener as a CropStateListener and calls onActiveStateChanged(previousState, 0). I'm retyping that local as SeekBarAccessHelper and calling notifyCropChanged(previousState, 0). I still need to confirm that the view's listener field is declared with that type. I also need to confirm that notifyCropChanged takes the same arguments and does what onActiveStateChanged did. Otherwise the crop-change notification breaks quietly.

Other files need care. ExportPredicate casts to android.util.Pair but then reads brandSet.value. The platform Pair has no such field, so that branch still needs a look before this builds. Any place that depended on DeviceBrandSet's equals or hashCode should be checked too. android.util.Pair compares with Objects.equals on both fields, which is probably what those places relied on. After the last user is gone, DeviceBrandSet itself can go, but only once a search turns up no remaining references.

For tests, I'd pin down edgeLimits in three cases: with zero straighten angle, with a non-zero angle where the clamp applies, and with an angle where the clamped interval would invert and the raw span comes back. I'd assert on first and second, including that a -0.0f input comes back as 0.0f. intersectRange deserves cases with positive, negative and near-zero slopes. Tests on the plain JVM probably need Robolectric or similar, because android.util.Pair from the stub jar won't behave as it does on a device.